In the chassis calibration list, the "Fotos: N" photo count label sometimes appears on the wrong rows, such as rows not being edited or rows whose photos are all missing on disk. That stale count misleads the user. The label should appear only on edited rows whose count of existing photos is above zero.

When a row is bound, the holder sets the position text and then branches on item.isEdicao(). Edited rows show tvPneu and turn green, and they count only photos that have a name and a file that exists on disk. The comment says the label changes only when that count is above zero. Nothing resets tvFotos before this logic runs. A recycled holder therefore keeps whatever visibility and text it had for its previous item. A blue row, or a green row with zero valid photos, can show another row's photo count. I want to hide tvFotos unconditionally at the start of binding. Then only the count-above-zero path makes it appear. This follows the usual RecyclerView pattern of resetting every view in bind, instead of adding a separate hide call in each branch. I also reword the comment to say the label is shown, not changed.

I still need to check that the cont > 0 path sets tvFotos to VISIBLE. If it only sets the text, the label would now never show. A test should scroll a list that mixes edited rows with photos, edited rows with no valid photos, and non-edited rows. The label should appear only on the first kind. A row whose three photos include one deleted file should still show "Fotos: 2".